Small utility routines are spread across several helper classes that do overlapping work. One class handles slow-step timing logs and decoded-string building, and another handles elapsed-time logging and string-builder creation. Call sites such as the loader message handler, the cache save task, the reward ad controller and the ad cache controller each depend on a different one. This makes the code harder to navigate and change. All of these shared helpers should live in one common place that every caller uses. Timing thresholds, log output and control flow must stay exactly as they are.

Right now `LoaderHandler` calls into `DecodeHelper` in two ways. First, it calls `logTimingIfSlow(elapsed, "", System.out)` after each measured step, but only when the elapsed value is greater than the large constant checked at that spot. Second, it calls `appendDecodedAndString` to build the status message in the running branch. Other classes use the same `DecodeHelper` routines, including `append`, `appendDecodedString` and `logTimingIfSlow`. `AdCacheController` instead goes through `TraceUtil` for `logElapsed`, `elapsedSince` and `builderOf`. The helpers do closely related things but sit in separate classes, so callers can't predict where a given routine lives.

The problem is structural, not behavioural. Nothing here is computed wrongly. The cost is the split itself: anyone changing how slow steps are reported, or how message builders are made, has to hunt through more than one class. I want one helper class, `AppHelpers`, that holds all of these routines, and I want every call site to use it.

I'm keeping the existing method names as they are rather than merging, say, `logTimingIfSlow` and `logElapsed` into a single routine. They may look alike, but I haven't confirmed that their bodies match. Merging them would turn a pure move into a behaviour change that touches dozens of call sites. Keeping both names lets the move stay mechanical: each call becomes the same call on a different class, with the same arguments. Any later merge can be judged on its own. For the same reason I'm leaving `XorStringDecoder` and `StringDecoder` untouched, since they aren't part of this consolidation.

The main thing to get right is signature fidelity. `AppHelpers` must offer `logTimingIfSlow(long, String, PrintStream)`, `appendDecodedAndString` taking two byte arrays, a `StringBuilder` and the key, and `appendDecodedString`. It also needs `append` and `builderOf` returning a builder that can be chained, plus `logElapsed` and `elapsedSince(byte[], byte[], long)`, all with the same return types. If the moved bodies differ in any way, output changes silently. I also have to check that no two moved methods share a name and parameter list, which would cause a clash in the merged class. None of the threshold comparisons change: every `>` check and its constant stays as written in `LoaderHandler`. The order of `markLoading`, `finishLoader` and `waterfall.loadNext` is also unaffected.

Beyond the four files I'm editing, any other files that reference `DecodeHelper` or `TraceUtil` would need the same switch. I still need to search the whole project for any remaining references before deciding whether the old classes can be deleted or should become thin forwarders for a while. If anything outside this module calls them, I'll keep forwarders.

A test should pin down that the routines behave the same before and after the move. `logTimingIfSlow` and `logElapsed` should write the same text to the given stream for a sample elapsed value. The builder helpers should return builders whose final string matches the old helpers' output for the same inputs. For `LoaderHandler` specifically, I'd check that handling a completion message still marks the loader completed and loading false, finishes it, and asks the waterfall for the next one. I'd also check that the success and failure message paths still run without throwing.